In EstateMenuActivity's menu click handling, the check that blocks guests from the six login-only estate items is cluttered. It copies each item's string resource ID into a separate throwaway local variable before comparing. This is a readability cleanup only. Guests must still see the same "please log in" toast for exactly those six items.

Right now the click handler declares six ints, R_string through R_string6. Each one just holds R.string.item_estate_title_1 through _6. The handler then ORs together comparisons of each against appIco.getNameID() and ANDs the result with Launcher.isGuest(). The locals add no meaning and are used only once. They also have confusing names that read like resource classes. I'll compare the R.string constants to getNameID() directly inside the condition.

The grouping must stay exactly as it is: the six equality checks in parentheses, then && Launcher.isGuest(). Without those parentheses, a guest check would attach only to the last comparison. That would block non-guests from the first five items. The toast text and the else branch stay untouched. I could pull the IDs into a set or array and use contains, but that goes beyond this small tidy-up. The same cleanup sweep also drops redundant casts and renames a misleading method elsewhere. A test should check that a guest tapping any of the six items gets the toast and no navigation. It should also check that a logged-in user, or any other item, proceeds normally.